In startGravityGame, the parameter is named i, which reads like a loop counter even though it holds the id of the clicked view. Give it a name that says what it holds, so readers of the switch and its comments do not have to guess, and leave behaviour unchanged.

Right now startGravityGame takes an int called i and switches on it. The comment above the switch has to explain that i is a view id, and that the case labels rely on the R.id fields being compile-time constants. A single-letter name in a method this size makes every case harder to read, because nothing in the signature tells you what is being matched. I'll rename it to buttonId. The opening comment already calls this "the clicked button", so the new name matches. I'll also update the comment so it refers to buttonId and not i.

This is a rename inside one method. The callers pass the argument by position, so they probably need no change, though a quick search for the old name inside the method body is still worth doing. The case bodies and the colorCount, levelIndex and pendingCount mapping stay as they are. The existing build and any gravity-mode start test should behave the same way as before.